Several adapters pass bare integer literals where Android expects named constants. Examples are a toast duration of 0 and a layout orientation of 1. Readers have to know what those numbers mean. The code should say "short toast" and "vertical list" directly, with the same behaviour as today.

In UnauthorizedProductAdapter, both reject-reason click listeners call TipsToast.makeText(context, "驳回原因：" + reason, 0). The literal 0 is the duration argument. I'm reading it as Toast.LENGTH_SHORT, which has the value 0, so swapping in the constant only documents intent. It changes nothing at runtime, assuming TipsToast forwards the duration the way Toast expects; that is worth a quick check in TipsToast. I need to import android.widget.Toast for this. I'll keep the Toast import instead of defining a local constant, because the platform name is what readers recognise.

The same cleanup belongs in the brand and sort adapters. ModuleBrandAdapter and UnshelfModuleBrandAdapter call setOrientation(1), and ModuleSortAdapter passes 1 to the LinearLayoutManager constructor. These become LinearLayoutManager.VERTICAL, and the comment that explained the magic 1 gets shorter. None of this is behavioural, so tests don't need new assertions. Existing UI behaviour, with short reject-reason toasts and vertical nested lists, should stay identical.